Certificate hashing in KSCertificate still relies on the old KSSha1 helper, while the rest of the code base is moving to a shared SHA-1 digest class. The task is to make certificate hashes come from that same shared implementation so that every SHA-1 user in the project agrees and the old helper can be dropped.

Both KSCertificate constructors set certHash by running `new KSSha1().digest(cert)` on the certificate bytes. Other classes are switching to `com.dalleria.mvaccine.crypto.Sha1Digest`: KSPkcs1, KSPkcs5, KSPkcs8Util, KSW_EncDecCrypto, RSKSWCertificate and the certificate detail screen. If this class keeps the old helper, there are two SHA-1 classes side by side, and the old one cannot be removed. So I swap the construction at both call sites to Sha1Digest and import it. I also import `com.dalleria.crypto.KSHex`, because the second constructor builds certPath with `KSHex.decodeString("")`. It probably needs an explicit import now that this package sits apart from com.dalleria.crypto, but I still need to check how it resolved before.

I am not wrapping the digest behind a local helper. Every other file calls the digest class directly, and matching that keeps the code uniform. Sha1Digest must offer the same `digest(byte[])` method and the same checked-exception behaviour as KSSha1, or the constructors will not compile. A test should feed a fixed certificate to both constructors and assert that certHash is 20 bytes and equal to a known SHA-1 value. RSKSWCertificate uses the same call, so it should give the same hash for the same bytes.